When an app is chosen out of a folder and placed on the home screen, its database row gets stored a second time instead of moved. The app then has two stored entries, one in the folder and one on the desktop. It should end up with exactly one row, in container -100.

In LauncherResultHandler.placeItem, the item becomes a 1x1 desktop item with container -100. When a view exists, it is added to the workspace and then written with LauncherModel.insertItem. For an item that already has a row, because it came out of a folder, that insert makes a second row. The old folder row stays behind, so the item is stored twice. I'll switch to LauncherModel.updateItemPosition so the existing row is rewritten with the new container, screen and cell. The "database row" wording in the method's comment needs updating to match. I still need to check whether placeItem is ever reached with an item that has no row yet, because an update would not create one.

The current test only checks that the stored containers contain -100L, and that passes even with a duplicate. I'll tighten it so the stored containers for the calculator equal exactly a singleton list of -100L. That proves the row moved rather than being copied.